Deleting two schedules one after the other from the schedule list goes wrong. Once one schedule has been removed, long-pressing a schedule lower in the list and confirming the delete does not reliably remove the schedule that was pressed. The wrong schedule can go, or the second delete can fail, and the cloud ends up with the wrong schedules. Each confirmed delete should remove exactly the row the user long-pressed, however many rows above it were deleted earlier in the same session.

In ScheduleTemplateFragment, the long-press handler on a schedule row opens a confirmation dialog, and its positive button calls remove(position). That position is the one captured when the row was bound, as the comment says. If a row above it is removed without this row being rebound, the captured index goes stale. It points one slot past where the row now sits, so the next confirmed delete hits the wrong index.

The fix is to read the row's current position when the user confirms, using holder.getAdapterPosition() instead of the bound position. Forcing a full rebind after every removal would also work, but it treats the symptom and costs a redraw. Asking the holder is the standard RecyclerView approach and stays correct under any sequence of removals. One edge case is a holder that is no longer attached, which returns NO_POSITION (-1). It is probably worth checking whether remove() should guard against that, since the dialog stays open while the list can change.

For the test, I want two schedules added to the cloud, Garage and Den, besides the existing sched-3001. The test deletes Garage, waits for the cloud count to reach 2, then deletes Den and waits for 1. It then asserts that the survivor is sched-3001, which proves the second delete hit Den rather than a neighbour. The existing test already does the long-press-and-confirm sequence inline. I'll pull that into a static delete(schedule, name) helper so both tests share it.